The JWS listing queries for MibeNix printouts, fiscal events, daily reports and canceled receipts return loosely typed lists and demand a non-null Filter. Callers who want everything must build an empty filter and then cast the results. These queries should accept "no filter" and return properly typed JWS data.

Today getMibeNixPrintoutsJWS takes a non-null Filter and returns List<Any?>, building an ArrayList<Any?>. Its siblings have the same weak typing: getFiscalEventsJWS, the daily-report JWS block and getCanceledFilteredReceiptsJWS return Any-typed lists. So every consumer has to cast each element. The where clause here already comes from generateWhereClause(filter, tableName) rather than a method on Filter. That suggests the helper can be made to take a nullable filter, probably yielding an empty clause for null. I would rather use that than have callers pass a dummy Filter.

I'll change the parameter to Filter? and the return and accumulator types to JWSData, importing it from db.beans.config. I need to check that whatever gets appended to the list is actually a JWSData. The repository interface and its overrides must change in step. A test should pin down that a null filter returns the same rows as an empty one, with the same paging and order, and that the elements are JWSData.